The coupon (VIP) section's ordered list needs to survive a rebuilt view. When the fragment's view is taken down and made again, as on a return from the back stack, it should still show the same coupons in the same order. When the answer has no coupons, or has no list at all, the empty label should show and nothing should break. Today the tests check neither case.

The current test builds a VIPFragment from a canned answer, adds it to the content frame, and checks that the list holds the coupons in the order 2, 4, 3, 1. That covers only the first time the view is created. The other hub sections, bookings and favourites, are getting the same detach-and-attach treatment and their own empty-label checks. The shared helper HubTest.again detaches and then reattaches the fragment in a container, so onCreateView runs again on the same fragment instance. That is the case that probably breaks when the adapter or the empty label is wired only once.

I'd rather reuse that helper than hand-roll a second detach/attach here. I wrap the existing assertion in a two-pass loop so the order is checked before and after the rebuild. For the empty case I replace the fragment with one built from an answer whose items list is empty, then with one built from an answer that carries only a status and no list. Each time I assert that the view with id empy is shown. The missing-list case matters because the fragment may read the list without checking that it is there. The fragment code itself probably needs a look so that it sets things up on every view creation and handles the list being absent.